The guest administration screen does not reliably respect the owner the user picked. When the owners listed there are in a different order from the order they were created in, editing a guest can attach that guest to the wrong owner. Searching from an owner's row other than the first can do the same. Editing an owner from this screen and pressing back should ask before discarding the changes. The add button should open a blank owner form. Guest records belong to exactly one owner, so a wrong reassignment silently corrupts data.

The guest administration screen lists owners with their guests beneath them. Seeded owner o1 (Anna) is shown first. A second owner with the key o0 sorts before o1 by key but is listed after her. The comment I want in the test says exactly this: "created before Anna, listed after her". The edit flow goes from a guest row's childLayout to NewGuestActivity and then to doneLay. It probably chooses the owner by position somewhere and not by the owner key stored with the guest. If the position comes from one ordering and the lookup from another, saving g1 could write it under OwnerData/o0 and change Guest/g1/OwnerKey. I still need to read how GuestAdministration builds its intent extras and how NewGuestActivity resolves the owner key before I touch the production side. The fix should carry the owner key explicitly, so the saved guest keeps the owner it came from.

The search path has the same shape. The llSearch button on owner row 1 opens SearchGuestActivity. Picking the first result opens NewGuestActivity. After saving, Guest/g2/OwnerKey must still be o2, and nothing may appear under OwnerData/o1/Guest/g2. Here the owner is o2, so it sorts after o1 by key as well as by name. That case checks that the row index passed to the search screen maps to the right owner, and that the search screen passes that owner on to the form.

To build these scenarios I need a second owner, written the same way seed() writes o1 and g1. That means three records: an OwnerHostDetails under OwnerData with encrypted name parts and empty payment sub-objects, a Guest under the owner's Guest node, and a full guestAdmin Guest under Guest/ with OwnerKey and OwnerName set. If the shape differs from the seeded one, the list or the form might skip the owner, and the test would then pass or fail for the wrong reason. So the helper copies the seed's fields rather than writing a minimal record. Reusing the same guest name (Carl Young) keeps it simple. Each test checks by key, not by name, so the identical names do not matter.

Two more behaviours belong to this screen's owner entry points. When the owner's parentLayout is tapped, OwnerAndHostsDetails opens from guest admin. Typing a city and pressing back should show the aID655 alert, the same prompt the user should get before leaving with unsaved changes. I set Current_Invoice_No on o1 first, probably because the edit form needs an existing invoice number to load in update mode. The other is the addGuestImg button. It should launch OwnerAndHostsDetails with typeForDatabase set to "insert". An existing test already checks "update" for the edit path, so this covers the other mode.

Edge cases I want to cover: an owner whose key sorts before the first-listed owner, and an owner row other than index 0. A fix that happens to work for the first row or for aligned orderings would miss either one. The assertions on both sides matter. The test must show that the guest's OwnerKey is unchanged and also that no stray copy appears under another owner's node. A wrong save could leave one intact and still break the other.

Both guest-edit tests wait for the aID520 alert before reading the database, so the write has finished. The back-press test reads lastAlert directly after onBackPressed, since that prompt should appear synchronously. The add test only checks the intent's component and extra, and does not start the form.